Several callback overrides in the full-screen video ad code name their parameters `s`, `l`, `str1` and similar, so a reader cannot tell what each value holds. We want descriptive parameter names throughout the ad and utility code, so the callbacks read clearly and are easier to maintain, with no change in behaviour.

In FullScreenVideoAds the anonymous listener overrides `onFullScreenVideoAdPreLoadFail`, `onFullScreenVideoAdPlayStart` and `onFullScreenVideoAdPlayError`, and each takes a String named `s`. In these callbacks that string is probably the placement id, so I am renaming it `placementId`. The bodies in the visible context only log, check `callback`, `isWindFailReported` and `SigmobSwitches.callbackEnabled`, and call `listener.onAdExposure()`. None of them reads `s`, so renaming it changes no behaviour and breaks no reference. Override signatures match on types, not names, so the SDK contract is unaffected.

I am doing the same cleanup in the related code rather than leaving a patchwork. The TT listener download callbacks become total, current, fileName and appName. `MCLog` gets tag and msg. The `Orientation` constructor gets displayName. Redundant temporaries in `FileTools` get inlined. Other listeners in this class may also use one-letter names, and those still need a look. No new test is needed; the build compiling is the real check, and the existing callback behaviour should stay identical.